The screen tests click controls by calling the view's click method directly. That fires the listener even when a real user couldn't tap the control, for example when it is hidden, disabled, or not laid out. Clicks in these tests should act like a real tap, so a test fails when a control isn't actually reachable.

Right now the settings test looks up each entry by id, casts it to TextView and calls performClick(). The legal-link step does the same on the view that Screens.viewWithText returns. performClick() runs the click listener no matter whether the view is visible, enabled or attached. So the test can pass against a layout where the row is GONE or greyed out. The other screen tests have the same pattern on buttons, icons inside dialogs and RecyclerView rows.

I would rather put one tap helper on Screens and send every click in every test file through it than add checks around each call. That gives one place that decides what "tappable" means, probably visible, enabled and attached, with the view's ancestors also shown. It also gives one place to improve later. The helper should fail with a readable message when findViewById returns null, because today that only shows up as a NullPointerException. Views inside dialog decor views and RecyclerView children need to pass too. A small test should pin down that tapping a hidden or disabled view fails, and that a normal tap still starts the next screen or opens the dialog.